ManageCacheHolder still relies on the app's own string helper, StringUtil in com.dalroria.android.Utils, for null-safe text. The project is moving to a shared utility library. The holder should use that library's equivalent so the app-local helper no longer needs to back it. Rows should show the same picture, title and tag as before.

Today onBind guards each field of the ResultEntity through StringUtil.getNonNullString before using it. That covers show_id for the item view's tag, img_hd for the Uri passed to setImageURI, and title for the text view. The helper lives in the app's own Utils package, and the need is to depend on the shared com.draralor.utils.StringUtil instead. That class offers nullToEmpty. I am assuming it maps null to an empty string the way the old helper probably did, and I should confirm that before relying on it. If it returns something else for null, the tag and the Uri.parse input change.

The edit is a swap of the import plus the three calls. The surrounding null check on data stays as it is. Wrapping the old helper would keep the app-local dependency alive, which defeats the point. Other users of the old helper probably need the same migration, which still needs a look. A test should bind an entity with null show_id, img_hd and title and check that the tag, the image Uri and the title match what the old helper produced.